Several fields and parameters across the app use confusing or inconsistent names. In AssetActivity and ComponentActivity, the field holding the component request is called mAssetRequestComponent even though it is a Component.Request. Elsewhere, a field is capitalised like its type, and parameters carry the m prefix meant for fields. These names should follow the project's conventions so the code reads clearly and is easier to maintain.

In AssetActivity the field mAssetRequestComponent holds a Component.Request, and it sits right next to mAssetRequest, which is an Asset.Request. That name suggests an asset request and invites mixing the two up. The code builds it lazily, tags it with TAG, and gives it a query map filtering on the asset and including "related-asset". After that it reuses the request and drops a call while the previous one is pending. I want to rename it mComponentRequest so the name matches the type. Because it is only a rename, nothing about that flow should change.

ComponentActivity has the same field, so I rename it there too, including the spot where the refresh path sets it to null, to keep the two activities consistent. The same convention pass also covers other names. In ClusterMarkerRenderer, the field SelectedMarker shadows its own type, so it becomes mSelectedMarker. Parameters lose the m prefix, as in setAssetPreview and getIcon's context. I still need to search for any other callers of setmAssetPreview before renaming it. A successful build and the existing behaviour are enough verification for this change.